The book detail screen has no way to favourite a book. Readers can open a book's details and start reading, but they cannot add it to or remove it from 我的收藏 from that screen. The detail page should show whether the book is already favourited ("已收藏" versus "收藏") on the title bar, and a tap there should toggle it. Without that, building up the favourites list is awkward.

Today BookDetailActivity only observes mVM.bookInfo and binds it to mDBing.bookInfo. event() wires tvRead and nothing else, so the right-hand toolbar text in the included title binding goes unused. The VM probably already exposes addScBook, removeScBook and the scAddResult and scDelResult LiveData, because the favourites fragment calls removeScBook and observes scDelResult. The book info carries an sc flag, so I can drive the label from that. I need a small showSc helper that makes tvToolbarRight visible and sets its text. I call it when bookInfo arrives, and again when the add or remove result comes back.

I update the label only on the result, not at tap time, so the text reflects what the server confirmed. On success I also flip bookInfo.sc locally, so the next tap picks the right action without reloading. The click uses clickNoRepeat to avoid double submits, and it does nothing while bookInfo is null. A test should check that the label matches sc on load, and that a tap calls add or remove according to the current state and then flips the label.